The page-scroll listener on the point product detail screen names its parameter arg0 and switches on bare numbers 0, 1 and 2. That makes it hard to see which scroll state each case handles. It should read clearly, with no change in behavior.

MyPagerListener.onPageScrollStateChanged takes an int named arg0 and switches on the literals 1, 2 and 0. Case 1 sets isDragging to true and cases 2 and 0 set it to false, and only the Chinese comments say what each number means. ViewPager already defines SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for exactly these values. I'll rename the parameter to state and switch on those constants. Since the constants carry the meaning, the comments become redundant, but they can stay.

The constants hold the same int values as the literals in their cases, so the isDragging behavior and the default branch stay as they are. They are compile-time constants, so they are legal as case labels. ViewPager is already referenced through the implemented interface, so no new import is needed. This is a pure readability change. The existing dragging-state behavior is what a test should confirm: isDragging is true only while dragging.